The causes screen still uses names left over from an albums grid. Its adapter is called AlbumsAdapter and the method that fills the grid is prepareAlbums, yet the screen shows causes built from the Cause model. This makes the code misleading to read and to search. The grid adapter and its fill method should be named for causes, with no change to what the screen shows.

The Causes activity imports and holds an AlbumsAdapter. It builds the adapter over a List<Cause> and calls prepareAlbums() from onCreate to fill the grid. The only thing wrong is the naming. The data is causes, the class comment already says "a two-column grid of causes", and the Javadoc on prepareAlbums already says it "Fills the grid with the causes". I rename the adapter to CausesAdapter and the method to prepareCauses. I do not add a wrapper or alias under the old names, because a second name would keep the confusion going. The method is private, so only its call in onCreate has to change.

In this activity, three things must move together: the import, the field type and the constructor call. The adapter class itself also has to be renamed in its own file, and that includes its inner view holder, referenced as CausesAdapter.MyViewHolder. Other references to AlbumsAdapter in the project probably exist and still need a look. Behaviour should stay the same. The span count, the decoration and the covers array are left alone. A test would only confirm that the build succeeds and that the grid still shows every cause in the order of the add calls.